The registration accessibility helpers are called through the AccessibilityTextUtils object, e.g. AccessibilityTextUtils.addTrailingSpace(resendDescription). The wordy static-style calls hide which string is being changed, and nesting them is hard to read. Call sites should read as operations on the string itself, with behaviour unchanged.

Today ResendCodeText passes AccessibilityTextUtils.addTrailingSpace(resendDescription) as the text of the first StyledClickableTextAttribute. The same object-qualified pattern appears across the registration compose package: appendHeadingA11y(context, text), appendRequiredA11y(context, text) and stripHtmlTags(text). Where stripping and the required suffix are combined, the call nests inside out, so the order of operations reads backwards. The helpers in app.registration are becoming String extensions, so resendDescription.addTrailingSpace() reads left to right, and chains like agreementText.stripHtmlTags().appendRequiredA11y(context) follow the order the steps run in. Keeping the object and adding extension wrappers alongside it would leave two ways to make the same call, so I am moving every caller.

In this file the work is swapping the AccessibilityTextUtils import for the addTrailingSpace import and rewriting the one call. ResendContentDescriptionSetter makes the same call, and the heading and terms content builders need the same treatment. Other callers of the old object probably still exist and need a check. A test should pin down that the extension produces the same output the old helper did, especially the trailing-space result for strings that already end in whitespace and for empty strings.